The item adapter's bind code still reads the selection target through its old accessors for label, text holder and timestamp. The target model now describes these as name, cover and date added. The adapter should bind those so the list rows build and show the right values.

Today the view holder binds a Selection by taking the icon, then reading the target's getLabel for labelText and getTextHolder for the secondary label. An empty string stands in when the holder or its label is null. It passes getTimestamp through FileUtils.Companion.formatFileSize into infoText. The target type's accessors are probably being renamed elsewhere to getName, getCover and getDateAdded. So these three calls have to follow, or the adapter stops compiling. I want a straight one-to-one swap, with no wrappers or aliases on the model, so the adapter keeps the same binding logic.

The null guard on the cover and its label stays as it is. A missing cover must still give an empty string and not crash. Running a date value through formatFileSize is odd and needs its own look. Other callers of the old accessors probably need the same rename. A test should bind a selection with a null cover and check the empty label, and check that the name reaches labelText.